Several TMDB list screens, including the popular-people screen and the single-list screen, each repeat the same setup: inflating the list layout, creating the paged adapter, hooking up load-state reporting and configuring a vertical RecyclerView. The copies can drift apart and every new list screen adds one more. These screens should share one setup while keeping their current behaviour.

Right now PersonActivity extends FragmentActivity and declares its own public binding and adapter fields. Its onCreate inflates ListScreenBinding and sets it as the content view. It builds a TmdbPagedAdapter with navigation type 2, adds a UiCallback(10, this) load-state listener, and gives the recycler view a vertical LinearLayoutManager and the adapter. ListItemActivityTmdb does the same with 1 and 9. Only those two numbers differ, so I will move the setup into an abstract base activity with a method that takes the navigation type and the load-state kind. The subclasses then call it from onCreate after super.onCreate.

I keep binding and adapter as public fields on the base class because UiCallback and other code probably reach them through the activity, though I still need to check that. The call has to come before the searchField and TextWatcher setup, since those use binding. PersonActivity's search handler and its DispatchRunnable import stay as they are. Other screens that use this layout probably need the same conversion. A test should check that each screen still passes its own pair of numbers, that the list scrolls vertically, and that search still works on the people screen.